The price-range endpoints (/product/price/between and its increasing and decreasing variants) declare firstPrice and lastPrice as optional, but a request that leaves one of them out fails instead of returning products. Omitting a bound should mean "no limit on that side" so clients can ask for "everything up to X" or "everything from X".

Today all three handlers bind firstPrice and lastPrice as primitive ints with required = false and no default. When a parameter is absent, Spring has nothing to put into a primitive, so the request errors out. The optional flag promises something the signature cannot deliver. I could switch to boxed Integer and handle null before calling productDao, but that would add branching in three places or change the DAO methods. Giving each parameter a default is simpler: Integer.MIN_VALUE for firstPrice and Integer.MAX_VALUE for lastPrice. Written as "" + the constant, this is still a compile-time constant, so it is legal inside the annotation. With those defaults the missing side is effectively unbounded, and the existing DAO calls stay as they are.

The tests should cover a one-sided case on each endpoint. On the plain endpoint, lastPrice alone should return the matching prices in any order (50 and 100 for lastPrice=100). On the increasing endpoint, firstPrice alone should return 300 then 400. On the decreasing endpoint, lastPrice alone should return 100 then 50. These expectations also pin down that the bounds are inclusive, as the existing two-sided assertions already do.